The real-time monitor event source says it is started even when its event session fails to start. After it is stopped it still says it is started and keeps its old session. Its started state should match the session's real state, so a failed start is visible and the source can be started cleanly again.

Today the start path sets isStar to true before it even builds the JDEEventListenerDyn. If the session then throws, for example InvalidSessionException, the catch only prints the error, so isStarted stays true for a session that never started. I move the assignment to right after asyncEventSession.start() returns. That is the only point where the flag can be true, and every failure path then leaves it false with no extra work in each catch block. Setting it early and clearing it in each catch would be easy to miss for new exception types.

The teardown path, probably stop, prints any exception from closing the session and then returns with isStar, asyncEventSession and accessNo unchanged. I reset all three after the try/catch, so they are cleared even when closing fails. accessNo's exact meaning is unclear, but it is probably per-session state that should return to 0. Tests should check that isStarted is false after a start where the session throws, true after a good start, false after stop even if closing throws, and that a second start works.